In the apply-after-sale screen, the Bundle passed to the image-picker fragment is named leftPadding. It actually carries both paddings and the maximum image count, so the name misleads anyone reading the setup. It should be renamed to describe what it holds, with behavior unchanged.

When the after-sale screen sets up its AddImageFragment, it builds one Bundle and stores the left padding, the right padding and a max_select_count of 3 in it. It then hands that Bundle to setArguments. The local is called leftPadding, which describes only the first key. A reader could easily think the right padding or the selection limit go somewhere else. This is purely a naming problem, since the keys and values are already correct.

I'll rename the variable to arguments, matching the setArguments call it feeds. A more specific name like paddingAndLimit would go stale as soon as someone adds another key. The rename stays inside this method, and the keys, values, transaction and tag logic remain untouched, so nothing else needs to change. No new test is needed. Any existing check that the fragment gets 15/15 padding and a limit of 3 should still pass.